The empty-list screens for folders and playlists don't show their own texts. A folder view with no folder should show the folder error title with no message, and neither it nor an empty playlist should offer the rescan button. All empty-list screens should behave consistently.

The empty view fills its title, message, button and hint by calling getEmptyTitle, getEmptyMessage, getEmptyButtonText and getEmptyHint on the ActivityItem. It hides any view whose text is null or empty. This provider overrides getTitle, getSubtitle and getFooter, and EmptyPlaylistMessage uses getTitle, getMessage and getActionLabel. Those names don't line up with the hooks the view reads, so the overrides have no effect on what is shown. I'll rename the overrides to the hook names rather than add aliases in the base, so there is one vocabulary. That means the super calls change too: with a folder present, the screen falls back to the library title and message.

Edge cases follow from how bindView treats empty strings. With a null folder, the message returns "" and disappears. The button text is always "", so the rescan button is hidden in both cases. getEmptyHint stays at the base default of "". The "footer" comment should probably now say button. A test should open the folder screen with no folder and check three things: the title reads empty_error_folder, and the message and button are GONE. It should also check that an empty playlist shows empty_playlist and empty_playlist_detail with no button.